When the tracking path in SlcLocationProvider rejects a fix, whether for poor accuracy or for an implausible implied speed, the only trace is a warning in the log. Apps listening for location-filter events never hear about it, so they cannot show users why points are missing or tune their accuracy threshold. Each rejected tracking fix should produce a location-filter event that carries the location, the rejection reason and the configured tracking accuracy threshold.

Today the location evaluation in SlcLocationProvider computes metrics, asks the LocationFilter for a decision, and on REJECTED writes "SLC REJECTED" with the location, metrics and result to TSLog. Then it returns false. No event is dispatched, so subscribers to the SDK's location-filter event (BackgroundGeolocation.EVENT_LOCATIONFILTER) get nothing from this path, even though the filter already provides a reason string such as "accuracy" or "speed".

I'll emit the event right at the rejection point, after the warning and before returning false. That keeps it tied to the single place where a tracking fix is dropped. I'll go through EventManager so delivery works the same way as other SDK events instead of calling listeners directly. The payload is a LocationFilterEvent built from LocationEvent.buildWithTSLocation wrapping a TSLocation of TYPE_TRACKING, plus result.reason and TSConfig's geo().filter.trackingAccuracyThreshold. The last constructor argument stays null. Building the location JSON can throw JSONException. I'll catch it and log an error so a serialization failure never changes the rejection outcome, and the method still returns false. I need EventManager, LocationEvent, LocationFilterEvent and JSONException imports.

A test should set trackingAccuracyThreshold to 50 and start the provider. It then feeds a fix with 60 m accuracy, a good fix, and after 10 s a fix about 11 km away. It should assert exactly two events, with reasons "accuracy" then "speed". The first should carry accuracy 60 and threshold 50, and the second should carry the far fix's latitude. The accepted fix must emit nothing.